The edit-post screen's data callback no longer lines up with the names used by the rest of the app. The post-list callback interface, the edit activity's input fields, its main image view and its request helper have all been renamed, but this callback still uses the old names, so the module doesn't build. I want the edit flow to compile and work as before. Loading a post should still fill in the form, and confirming a delete should still send the trash request. Behaviour, field mapping and messages should stay exactly the same.

The callback does two jobs. In its list-loaded override it takes the fetched post and fills the form. It sets titleInput, descriptionInput and priceInput, then puts postItem.phone and postItem.address into two more inputs. It loads postItem.image into the main image view, with material_design_default as the placeholder, and sets the extra-images adapter only when imageList is non-empty. On confirm it builds a "post_trash" request with postItem.id and sends it to a fresh instance of this callback with kind 2, or shows only a toast when offline. Right now it refers to phoneInput, addressInput, postImage and apiHelper on the activity and overrides onPostsLoaded. Those no longer match the activity and the PostListCallback interface it declares it implements, so the build breaks here.

I'll rename references only and not touch the logic. The override becomes onLoaded, which I'm taking as the interface method's current name; other implementers such as PostLoadCallback probably need the same check. The two phone inputs become userMobileInput and userWorkMobileInput, the image target becomes itemImageView, and the request builder becomes requestHelper. Putting postItem.address into a "work mobile" field looks odd. Elsewhere, though, address already serves as the second phone number (the second call button dials it), so keeping phone first and address second preserves behaviour. I'll also update the doc comment on the confirm handler, which says onPostsLoaded must have set postItem first.

A test should load a sample post and check two things: that the title, description, price and both phone inputs show the expected values, and that the image request targets itemImageView. It should also confirm that "post_trash" is built through requestHelper with postItem.id and goes to a kind-2 callback when a connection exists.